The photo viewer screens import PhotoView and its tap and scale listeners from a com.photoview package. We want to use the standard upstream PhotoView library in its own package instead, so these screens build against the maintained dependency and not against a local copy of the classes.

This class imports OnOutsidePhotoTapListener, OnPhotoTapListener, OnScaleChangedListener and PhotoView from com.photoview. Several other viewer classes do the same, including one that imports only PhotoView. To move to the upstream library, every one of these imports has to point at com.github.chrisbanes.photoview. The class and interface names stay the same, so I only need to change imports. The calls into PhotoView and the listener callbacks should keep working, as long as the upstream signatures match. I still need to check that.

Outside the Java sources, several things probably change too. The build file needs the upstream dependency and its repository. The local com.photoview copy should go, or duplicate classes will clash. Any layout XML that names com.photoview.PhotoView must be updated, because a stale tag only fails when the layout is inflated. The key test is that each viewer opens, zooms, and reacts to taps inside and outside the photo without errors.